The delete confirmation code in DeleteClickListener keeps its dialog in a variable named `md`. That name gives no hint of what the dialog is for, so the click handler is harder to read. Give the variable a name that says it asks the user to confirm a deletion. Behaviour must not change.

Right now onClick builds a MessageDialog from fragment.context with a type argument of 2. It shows the dialog, then sets the delete message, the confirm text on the left button and the cancel text on the right button. Last, it attaches a DeleteConfirmListener that gets both this listener and the dialog. All of that is tied together by a local called `md`, which is unclear in a method that touches two listeners and a fragment. Naming it confirmDialog makes it plain that this is the dialog DeleteConfirmListener will later close.

This is a local rename only. The call order stays the same, including show() before the setters, and so do the constructor arguments and the surrounding try/catch. Nothing outside the method can see the local, so no other code here has to change. Whatever else is being edited in the same change probably needs its own look. A test would only need to confirm that tapping delete still shows the confirmation with the same texts and that confirming still dismisses it.